The toast helper's `show` method is being replaced by `showToast`, and other classes are already moving over. SplashActivity's WeChat login path still calls the old name in two places: the missing-APPID warning and the account-deactivated warning. It has to use `showToast` to keep compiling and keep showing both messages.

In SplashActivity's WeChat login flow there are two early exits. If `SdkManager.getWeChatAppId` returns empty, it marks the login failed and shows "请联系客服绑定微信APPId". If the `logout_close_account` preference is true, it shows the `R.string.qfq_logout` text. Both call `ToastUtil.show`. WeChatApi, ShareHelper, WithdrawTipDialog and SdkManager are moving to `ToastUtil.showToast`, and several files are switching their import to `app.ads.util.ToastUtil`. So I expect `show` to go away, or at least stop being the call used here.

I'll only swap the method name. The context argument, the message text, the `QfqStatistics` events and the returns stay as they are. I still need to check which `ToastUtil` this file imports, in case it also has to point at `app.ads.util`. A test should drive both paths, empty app id and the logout flag set, and check that each message still appears and each statistic still fires.